The tag-printing screen is hard to maintain. Its names are unclear or misspelled, such as printAllTagss, getKey, getpermission and outputStream1. It compares the response status and sends handler messages using bare numbers like 200, 10002 and 10003. It also has a real bug: the printer configuration dialog opens when the back arrow is tapped, not from the configure button. Names should say what they hold, status and message codes should be named values, and configuration should open from its own button. Request inputs and printing order must not change.

Right now the print screen builds two hashed values before asking for the QR tags. The first goes into a local called getKey, which stays null if hashing throws, and the request still goes out with it. The second, postKey, throws a RuntimeException on failure. The success branch of the response compares getStatus() against the literal 200. Printing happens in printAllTagss, which recurses through ary_QR_Tag by bumping tagvalue on the worker thread and calling itself again on the UI thread after each image. The worker thread reports progress to mHandle with obtainMessage(10002) before connecting and obtainMessage(10003) after each printed image. The method that opens the configuration dialog is bound with @OnClick(R.id.imageViewBack), so the back arrow opens the printer settings.

The misleading binding is the only part that changes what users see, and it comes from onClick being attached to the wrong view id. I will bind it to R.id.btnConfigure. I still need to check that this id exists in the layout this activity inflates. I also need to check what the back arrow does once it loses this handler. It may need its own finish handler, or BaseActivity may already handle it.

Everything else is naming. I want getKey to become sKey, because that is the name the other activities are also moving to for the same hashed key. QrCodeScanActivity uses it in place of key_SHA512, and Activity_OnBoarding in place of getKeyss. Using one name across the screens makes them easier to compare. I will only touch the variable names. The concatenation order and the salt strings stay exactly as they are, because the comments say that reordering changes the key. The null fallback on the first hash and the rethrow on the second also stay as they are; I am not changing that behaviour here.

For the magic numbers, I prefer named constants to a comment next to each literal. The status check will use AppConstants.Status.SUCCESS. Before relying on it, I have to confirm it exists and holds the value 200 the code compares against today, since a different value would break the success branch. The handler codes become MsgHandle.PRINTING and MsgHandle.PRINTED. The constants must keep the values 10002 and 10003 that the handler presumably switches on. Ideally the handler's own cases should use the same constants, so the sender and receiver cannot drift apart. That still needs a look.

The smaller cleanups carry no risk. getPrinterModel returns PrinterModel.valueOf directly instead of going through a temporary. The settings intent becomes intent, and both QR-saving blocks use fileOutputStream instead of outputStream1, which looked too much like the ByteArrayOutputStream beside it. printAllTagss becomes printAllTags, and I have to update both callers: the booking_time "0" branch and the runOnUiThread lambda in the worker. A missed call site would simply fail to compile, so the build catches it. Behaviour of tagvalue, the delay path and the recursion does not change.

For tests, the valuable checks are behavioural. A UI test should show that tapping the configure button opens the printer dialog and that tapping the back arrow does not. A check that a response with status 200 still reaches the "All Tag Received" path would pin down the constant's value. The same goes for a handler test that the named messages equal the numbers the handler expects. The hashed key should be pinned by comparing it for fixed AuthKey and agent id inputs before and after the rename, so the rename provably leaves the request inputs unchanged.